Across many activities, including AddToDoActivity, the status-bar setup calls an opaque class `p` from `c.c.b.p` through one-letter methods such as `o0`, `g0`, `i0` and `F`. Nobody can tell what these do. The setup should use the real ImmersionBar API under readable names, with the same behaviour, so it can be maintained.

Right now `initView` in AddToDoActivity takes a `p` from `p.o0(this)`. It calls `g0(true)` on it, then `i0(R.id.titleBar)`, then `F()`, and only after that adds the "保存" right text and shows `rightGroup`. The call sequence suggests these are ImmersionBar's `with`, `statusBarDarkFont`, `titleBar` and `init`. The same four-call pattern shows up in MyPatientActivity, MessageCheckActivity and others, so I'm mapping them that way.

I'm replacing the `c.c.b.p` import with `com.gyf.immersionbar.ImmersionBar` and keeping the local variable and the order of calls as they are. That way the only thing that changes is naming, not behaviour. A fluent chain would be shorter, but it is a separate concern, so I'm leaving the style alone. This only compiles if the ImmersionBar dependency resolves in this module's build, and I still need to check that. The other activities get the same rename. Where they also use `.g(...)` on LiveData or `t.b_2` factories, those become `observe` and `ViewModelProvider.Factory`. A quick manual check should confirm that the status bar still has dark icons and that the title bar is padded below it.